The header above each group of a student's open events in the registry detail shows nothing useful: the status row layout has no working binding, and the simple header layout is bound as a student-status row. Each status group should be headed by its readable name (absent, late, early exit), and the full student-status row should still bind.

Today the mapper registers simple_header_1 with StudentStatusBindingImpl and has no entry at all for student_status. A lookup for student_status probably finds no binding class. simple_header_1, which the summary adapter's StatusHeaderViewHolder probably inflates, gets a binding built for a different view tree. So the status header either fails to bind or binds against views it does not have.

Swapping the two registrations alone is not enough, because the header still needs a binding that fits its own views. I am writing a dedicated implementation that extends StudentStatusBinding, so callers keep the same type. It maps one TextView, statusText, and turns ABA0, ABR0 and ABU0 into the assente, ritardo and uscita labels. Any other non-null status falls back to its toString(), and a null status leaves the text empty. simple_header_1 then points at this class, and student_status gets its own entry for StudentStatusBindingImpl, kept in alphabetical order. A test should check that binding each layout yields the expected implementation and that an ABR0 header shows the late label.